Setting a value on a DecimalDocument that has more fractional digits than the document allows fails, or the extra digits are left in the text. A BigDecimal such as 12.345 throws. A double is inserted at full precision, so 7.0 shows as "7.0" even when zero decimal places are configured. Both setters should round to the configured number of decimal places.

Right now the BigDecimal setter calls setScale(decimalPlaces) with no rounding mode. Any value that needs rounding throws ArithmeticException, and this is probably swallowed nowhere, because only BadLocationException is caught. The double setter skips the scale step completely and inserts BigDecimal.valueOf(d).toPlainString(). That gives "7.0" for 7.0, and that text may not fit a document with no decimal places. I'll pass RoundingMode.HALF_UP in both paths so they format the same way, and add the RoundingMode import. HALF_UP matches what users expect from ordinary rounding. HALF_EVEN would surprise people on values like 0.25.

The test should set 12.345 on the existing document and expect "12.3". That fixture has one decimal place, judging from the expected text. It should also build a DecimalDocument(0, -10.0, 10.0), set 7.0, and expect "7". The second case covers the double path and the zero-scale case, where no decimal point should appear.